Looking up the qualified name of the active full-screen (headless) layout fails or returns the wrong result. Its UUID is looked up in the regular layout store, but headless layouts live in a separate store. The method should return the headless layout's correct path-qualified name.

Today the method that returns the active full-screen layout's name hands `activeFullScreenLayout` to `getQualifiedName(URL)`. That helper decodes the UUID from the URL and always asks `daoLayout.getXmlBeanMetaInfo` for the entity info. A full-screen layout is probably stored through `daoHeadlessLayout`. If so, the lookup goes to the wrong DAO: it either finds nothing or fails, and the path and name built from `layoutInfo` come out wrong.

I'll give the URL-based helper a `BeanDAO<?>` parameter so each caller chooses the store. The full-screen path passes `daoHeadlessLayout`, and the string-based overload keeps passing `daoLayout`, so normal layouts behave as before. I prefer this to duplicating the helper for headless layouts, because the path-separator handling and name building stay in one place. Other callers of the URL overload, if any, still need a look so each passes the right DAO. A test should set up a headless layout stored only in the headless DAO and check that the full-screen qualified name includes its path and name. It should also check that regular layouts still resolve through `daoLayout`.